In the playback moving-list screen, the local variables in the distance calculation have awkward misspelled names (tdistnce, distnce). They make the code harder to read and search. Rename them to clear, consistent names without changing how distance is computed or shown in the marker snippet.

In the loop that draws playback segments, each step parses the next point, computes the Haversine distance between the current and next coordinates into tdistnce, and adds it to the running ttldist. It then formats ttldist into distnce for the marker snippet. Both names are misspellings, and they sit beside a call to the distance_Haversine method, which makes the block hard to read. I am renaming the per-segment value to dist and the formatted string to diststr. The names say what each holds, and the change stays confined to this block.

This is purely cosmetic, so behaviour must not change. The try/catch around the Haversine call still leaves dist at 0 on failure. The snippet text, including the existing "Diatance" label, stays as it is. Any other references to the old names within this scope need to be updated, which I should check. A quick manual check should confirm that the marker snippet still shows the same cumulative kilometre value.